The result map screen, and several other screens that show or edit workout results, are full of casts the compiler does not need: View lookups cast to Button only to set visibility or a click listener, Parcelable extras cast to Uri, and numbers cast before arithmetic that already promotes them. The Button import in the map screen exists only for those casts. This clutter hides the real conversions and draws redundant-cast warnings. I want these casts and the unused import gone, with the map, button toggling and distance figures behaving exactly as they do now.

In ResultMapActivity the route loop totals distance with Location.distanceBetween, passing each coordinate as a double cast followed by division by 1E6. Dividing by the double literal 1E6 already promotes the operand to double, so the explicit cast changes nothing. The click handler and onCreate wrap every findViewById call in a Button cast, but they only call setVisibility and setOnClickListener, and both belong to View. onCreate and onNewIntent also cast getParcelableExtra("runningworkout_uri") to Uri, although that method is generic and infers its return type from the target. None of these casts change behaviour. They only add noise and warnings. Once they are gone, the import of android.widget.Button is unused, so it goes too.

I am dropping the casts and keeping each call as it is, rather than storing typed Button fields or adding a helper to read the URI. Those options would add structure the screen does not need, and the aim is a purely mechanical cleanup with no change in behaviour. One case needs care. In onNewIntent the extra goes straight into showRoute, so the type has to be inferred from showRoute's parameter rather than from an assignment. That works if showRoute takes a Uri and has no overload that would make the call ambiguous. I still need to confirm that, and also that the project's Java source level supports inference in argument position. If either fails, a local Uri variable is the fallback.

I am making the same sweep in the sibling activities where it clearly keeps the same numbers. In ResultActivity, ResultEditDistanceActivity, GoalsActivity, EditDistanceActivity and RunEditAudiofeedbackActivity I am removing Uri casts and numeric casts that promotion or assignment widening already covers. Where a cast matters I keep it. For example, the float cast on distance in ResultActivity's bar ratio stays, so the division is done in floating point. In RunEditAudiofeedbackActivity the integer division that truncates to whole kilometres or miles has to stay integer, and removing the outer float cast keeps it that way. I will check each of these operand types before I touch it.

Since the meaning should not change, a test should show that nothing changes. The total route distance for a known set of fixes should match the current value. Toggling between satellite and street view should still swap the two buttons' visibility. Opening the map from a new intent should still draw that intent's workout. In the other screens the same checks apply: the displayed distance, pace and picker values for sample workouts should stay the same.